Tapping the download button on a video in the catalog does nothing when the video has never been downloaded. That leaves users unable to start a first download from the catalog list. A tap on an undownloaded video's download control should begin its download.

In VideoItemClickListener2, for a video that VideoDownloader reports as not downloaded, the code asks DownloadMediaDao.getItemByUrl for a stored record and treats a null result as "no record". I expect the lookup returns an empty item rather than null when nothing is stored, so that check never holds and we fall into the other branch. That deserves a quick look in the DAO. Inside the no-record branch, the click is matched against download1Text and download2Text. The listener actually gets the text's parent view, so neither condition matches and checkNetworkAndDownload is never reached.

I'll test for a missing record by checking whether the returned item's downloadUrl is null. I'll also compare paramView against each download text's getParent(), leaving the item-layout check as it is. Catching a null return as well might be worth it if the DAO can produce one. A test should pin down that tapping a fresh video's download area reaches checkNetworkAndDownload, and that taps on the item layouts still take their existing path.